The home-page choice in the browser settings does not work against the current settings state. The select action still reads an older UI state type, and its imports declare two different classes under the name MutableState, which cannot compile. Choosing a home-page option should report the configured home page from the web view settings again.

In the default branch, StateSelectAction casts its delegate's value to MainUiState and takes the ordinal of target.type. Ordinal 0 sends an empty string, ordinal 1 sends target.value, and any other ordinal throws UnhandledCaseException. The imports list both androidx.compose.runtime.MutableState and runtime.MutableState, and two imports of the same simple name will not compile. Nearby code is also moving onto the androidx Compose types. The state this action reads probably holds WebViewUiData now, so the MainUiState cast would fail at runtime even after the build is fixed.

I will keep only the androidx MutableState import and cast to WebViewUiData. I will read homePageSetting.type and homePageSetting.url instead of target.type and target.value. Adding a conversion back to MainUiState would only hide the mismatch. The ordinal branches and the throw stay as they are, so a new home-page type still needs its own branch. I still need to check that every caller building this action passes a state that holds WebViewUiData. Tests should check three things: ordinal 0 emits an empty string, ordinal 1 emits the URL, and any other ordinal throws.